The end-to-end test for the handwriting-font journey stops short. It draws "a" and "b", saves them as a font and checks that the keyboard's own-font panel types with that font. It never checks the sticker-design button on the font result page. That button should open the sticker design screen, and that screen should preview text in the font the user just drew. A break there goes unnoticed today. The test should cover that step too and confirm the preview really draws the user's glyphs: a flat "a" and an upright "b".

Today the test drives DIY through FontNavigator into CreateFontActivity and draws strokes for "a" and "b". It saves them and waits for CreateFontResultActivity to be started, then checks that the new font is the single entry in FontManager.queryFontList(). From there it moves straight to the keyboard. It opens the own-font panel, types "ab" and checks the panel's paint: the bounds of "a" must be more than three times wider than tall, with a matching upright check for "b". The result activity itself is never built, so its sticker-design button, R.id.ivEditColor, is untested.

I build CreateFontResultActivity from the intent already captured, which carries key_font_id, and click ivEditColor. The click may start the next activity only after some async work, such as loading the font. So I wrap the click and the read of nextStartedActivity in the existing waitFor helper. The loop stops once the started component is StickerDesignActivity. Clicking again on each attempt is acceptable, because the poll exits on the first match. Then I build StickerDesignActivity from that intent, idle the looper, and take the paint of its tvPreview TextView.

The glyph-shape assertions already exist inline for the panel. Rather than copy them, I pull them into a private assertDrawnGlyphs(Paint) helper and call it for both the sticker preview and the keyboard panel. That keeps one definition of "the drawn glyphs". Checking only that the typeface is non-null would be weaker, because a fallback system font would pass. The bounds check is what proves the preview uses the user's strokes. This relies only on tvPreview's paint using the font, because getTextBounds works on the paint whatever text is displayed.

The class doc should say that StickerDesignActivity as well as the panel draws the glyphs, and the import for StickerDesignActivity has to be added. No production code needs to change. The test pins down three things: the button navigates to the sticker design screen, it passes along the font, and the preview uses that font's glyph shapes.